During a simulated drive, once the bottom menu is opened, the drive's next updates fill in the road name and speed title. That title then covers the menu's buttons, so presses on 减速, 加速 and 暂停 no longer reach them. The title should show only while the menu is hidden, in plain map view and otherwise alike.

Right now the update path fills btn_navi_bottom_curRoad with the road name, or the "no road name" string, whenever viewType isn't VIEWTYPE_MAP or ll_navi_bottom_menu isn't visible. In any other view type the first half of that OR is already true, so the title gets filled even while the menu is open. Opening the menu during a simulation therefore looks fine at first, but the next navigation update draws the title back over the menu's buttons. The fix is to drop the viewType check and let the menu's visibility decide alone. I'm not adding a special case just for simulation: a title over an open menu is wrong in every mode. I also need to look at whether the hide branch clears or hides the title the same way in each view type.

For the test, I'm extending the existing simulation-menu test. After opening the menu, it idles the main looper for a few seconds so the drive's updates run. Then it checks that presses at the middle of 减速, 加速 and 暂停 still hit those buttons: the speed goes from 2X to 1X and back, and the drive pauses.